In the download click listener, the current-time values in the download-all and resume branches are named `i` and `j`. The names say nothing about what they hold, so the coin prompt condition is hard to read and review. Please give these locals descriptive names. Behaviour must stay exactly the same: same prompts, same conditions, same messages.

Both branches of `DownClickListener` compute the current epoch time in seconds as an int from `System.currentTimeMillis() / 1000L`. They then compare it with `user.overtime` in the condition that decides whether to show the `DrabenoAlertDialog` prompt. With names like `i` and `j`, a reader has to trace back to the assignment to learn that the value is a timestamp. The comment about epoch seconds only partly makes up for that. I'll rename the first to `now` and the second to `resumeTime`. Each is declared in its own case of the switch and used only in that case's condition, so a plain rename inside each case covers every use.

I'm deliberately not moving the time calculation into a shared helper or hoisting it above the switch. That would change the code's structure, and the task is purely about readability. The `<=` comparison, the `coin > 0` guard, the dialog title and the message text stay as they are. The neighbouring page-change listener gets the same kind of rename, `view` to `page`. A test only needs to confirm that both buttons still produce the same prompts as before.